The upload channel resolver no longer fits the rest of the tracking library. The data type enum now exposes its number as `value`, and upload hosts are now named per data type: BIZ and TECH, each with a global domain and a backup domain. The resolver still uses the old names. It should map BIZ and TECH events to those domains again, so that each data type uploads to the right host.

The resolver maps a data type code to a channel name in two ways. `resolveDefaultName` returns the fallback host and `resolveConfigName` returns the host taken from remote config. Both switch on `DataType.BIZ.code` and `DataType.TECH.code`. The default path reads `RemoteConfigDefaults.defaultUploadHost()` and `defaultBackupHost()`, and the config path reads `uploadHost()` and `backupHost()` on the `RemoteConfigManager`. The enum's number is now `value`. The fallback hosts now come from `RemoteConfigHolder`, whose `getBizBackupDomain` and `getTechBackupDomain` read the host app's backup hosts. Callers such as `AppTracker` already use `DataType.BIZ.value`. So this file has to follow those names.

I'll keep the structure unchanged: two `when` expressions, with `""` for any unknown type. Only the keys and sources change. BIZ maps to the biz backup domain or `getBizGlobalDomain()`, and TECH maps to the tech backup domain or `getTechGlobalDomain()`. In the old code, TECH resolved to a host named "backup" even on the config path. Pairing global with global and backup with backup per type makes the mapping easier to read. I still need to confirm that `RemoteConfigManager` provides both global-domain getters. A test should check four things: 1 maps to BIZ, 2 maps to TECH, each path returns the matching domain, and any other integer yields an empty string.